When saving a bitmap to a file in PhotoAppUtils, an exception thrown while compressing or flushing leaves the file output stream open. This leaks a file handle and can hold the file half-written. The stream should always be closed, whether or not the write succeeds.

Right now the save method opens a FileOutputStream on the target path and calls bitmap.compress with PNG or JPEG depending on whether the path ends in ".png". It then calls flush and close in straight-line code. If compress or flush throws, close is never reached and the descriptor stays open until finalization, if that ever runs. I want the compress and flush calls inside a try with close in a finally. That keeps the current behaviour: exceptions still propagate to the caller, and scanFile still runs only after a successful write when scan is true.

Try-with-resources would also work, but I'm keeping the explicit finally so the change stays close to the existing structure. One edge case is that if close itself throws from the finally, it masks the original exception. I accept that here. The stream constructor sits outside the try, so a failure to open needs no cleanup. A test should force compress or flush to fail and check that the stream still gets closed and the exception still reaches the caller.